The class/group checkbox tri-state in the student selection popup is encoded as bare integers 0, 1 and 2, repeated across the view holder and the popup. Nobody can tell what "1" means without reading comments. The states should carry readable names shared by every place that sets or compares them, with the existing behaviour unchanged.

Today ClassViewHolder compares checkState against literal 0 and 1. It picks the plain checked-background selector for 0 and the "un_ch" selector for 1, unchecks the box in both cases, and falls through to else for anything else. Its checked-change listener ignores an unchecked event while in state 1. The popup computes the same values: 2 when every student is checked, 0 when none are, 1 otherwise. It also writes 2 or 0 into groupStates when a group toggles. Because the meaning lives only in scattered comments, the two sides can drift apart silently.

I'll introduce a shared holder of named int constants, CHECK_NONE, CHECK_HALF and CHECK_ALL, in a common package. Every comparison and assignment uses those names. I'm keeping plain ints rather than an enum so groupStates and the existing int signatures stay as they are. That only works if the constants keep the values 0, 1 and 2, which preserves behaviour. The view holder's else branch still covers "all". Any other file that passes these states probably needs the same treatment. A test should confirm the half state still ignores an uncheck event and each state still selects the same drawable.